The extension-request dialog no longer builds against the current span helper and dash-ring view APIs. It still calls a keyword-highlighting helper that SpannableUtils does not expose under that name, and it sets the rings' indeterminate state in a way the ring view does not support. The dialog should compile again and behave as before: the count is highlighted in the given color, and each ring switches its indeterminate state on request.

Right now the dialog builds a SpannableStringBuilder and passes it, with count.toString() and a ForegroundColorSpan, to SpannableUtils.applySpansToKeyword. SpannableUtils is a Java class whose helpers sit on a nested SpannableCompanion reached through the static Companion field. From Kotlin, a call written as SpannableUtils.something only resolves to a real static method on the class. I could have every caller write SpannableUtils.Companion.applySpan, but a small static applySpan on SpannableUtils that forwards to the companion keeps call sites short and gives other Kotlin callers the same name. So the dialog calls SpannableUtils.applySpan with unchanged arguments. Whether it colors only the first match of the count or every match still needs a look, because the number could also appear elsewhere in the text.

The four setIndeterminate*DashRing overrides assign isIndeterminate. Kotlin only allows property syntax when the Java view has a matching getter, so the ring view probably offers just a setter. Calling setIndeterminate(indeterminate) directly avoids that, and each call stays inside lifecycleScope.launchWhenStarted. A test should check that the count's span range carries the requested color, and that each ring follows both true and false.